The Robolectric tests keep re-implementing the same small checks. Each test class reads the latest alert dialog's message through ShadowAlertDialog and shadowOf, and each one fishes the last request out of the fake server's request list, sometimes through a private helper copied from class to class. The search-and-report test should do these checks the way the other tests do, so the duplication goes away and the assertions read plainly.

In the search-and-report test, after submitting a report, the code reads the dialog message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It then takes the sent request by indexing server().requests at size minus one. The ticket-list, computer-jobs and database-sync tests either carry their own private lastRequest() and message() helpers or write the same expressions inline. That is copy-paste drift. The natural home for these checks is AppTestSupport, which already holds follow, job, launch, rowText and similar helpers. So I am adding dialogMessage() and lastRequest() there and switching the test classes over, not keeping one private helper per class.

In this file the change is small. I statically import dialogMessage and lastRequest, drop the ShadowAlertDialog import, and drop the server import, since nothing else here uses it. The shadowOf import probably stays because other code in the class may still use it, so I need to check. The behaviour must not change. dialogMessage() has to return the latest alert dialog's message as a string, and lastRequest() has to return the final entry in server().requests. If either differs, for example by returning a stale or earlier dialog, assertions like "Report Sent" and the SendReport action, ClientID, ReportName and Email checks would quietly test something else. Running the existing assertions unchanged is the test.